Several content slots in AnchorCards have names that describe styling or state icons, even though they hold plain button labels. Examples are stateIconI and labelStyle2, which both hold the "cancel" label, and primaryColor, which holds "more". These names mislead anyone who reads the screens that use them. Rename them after what they hold and where they are used, without changing how anything behaves.

In this file, two icon-button calls to c4_2.g pass AnchorCards.stateIconI and AnchorCards.labelStyle2 as their content. In AnchorCards, both slots are defined as SlotContent.label(R.string.cancel, …), each with its own key. One key is -1298743391, and that slot sits beside positionDialogTitle. The other key is 388512958. So these are two cancel buttons, one for the position dialog and probably one for the health dialog. The names suggest an icon and a text style, which is wrong. I'm renaming them to positionDialogCancel and healthDialogCancel, and I'm only touching the references. The onClick handlers, flags and composer arguments stay exactly as they are.

I'm renaming the fields rather than adding aliases, because aliases would keep the misleading names around. That means every reader has to move to the new names at the same time. That covers the CheckOptionsLambda references (updateMoreLabel, updateCloseLabel), the RegionSheetContent ones (onMapLabel, pickSavedLabel, pickSaveLabel, offlineSaveLabel), and any comments that mention the old names. The slot keys and string resources must not change, so composition identity and the visible text stay the same. A UI test should check that both dialogs still show "Cancel" and that pressing it still runs the existing handler.